TeamMemberAdapter's listener setter is being renamed across the meeting screens. The meeting share detail screen still registers itself on the required and optional participant adapters under the old name, setContactSelectListener. It needs to use the renamed setter so the screen keeps building and its participant grids keep reporting selections.

Today this activity creates two TeamMemberAdapter instances, one for requiredParticipants and one for optionalParticipants. It registers itself on each through setContactSelectListener. The adapter's setter is being renamed to setDeptSelectListener, and the other meeting activities (summary, member, draft edit, set record, resolution, create, detail) are switching at the same time. If this screen keeps the old call, it probably stops compiling once the old method goes away. So I swap both calls here to setDeptSelectListener and still pass this.

I'm not adding a forwarding alias on the adapter. Every caller is moving together, so a second entry point would just keep the old name alive. Nothing else in this file changes: the grid selectors and scroll listener stay as they are. I still need to check that this class implements whatever listener interface setDeptSelectListener expects. The interface may have been renamed too, and then the class's implements clause would need the same update. A test should confirm the activity compiles and that tapping a member in either grid still reaches this activity's callback.